The Hilt base class for TodayFragment calls a method that the fragment's injector interface does not declare, so this code and the related Hilt base classes do not build. Each base class should call its injector by the method that injector actually declares, so that injection works again.

Hilt_TodayFragment casts generatedComponent() to TodayFragment_GeneratedInjector and calls inject() with the fragment as the argument. It does this in two places, both guarded by the injected flag. The comment notes that both onAttach overloads can run for one attach, and the flag keeps injection to one. The injector for this fragment probably names its method injectTodayFragment and takes a TodayFragment, so the call does not resolve. The fix is to call that method at both sites. I leave the flag logic and the cast alone.

I match each base class to its own injector and do not force one naming scheme. Other injectors in this set declare a no-argument inject(), so the bottom sheet's call changes the other way. That is why each call needs checking against its own interface. Some bottom sheets also need the Hilt manager names used consistently: findActivity, generatedComponent() and FragmentGetContextFix. A test should check that the project compiles, and that attaching the fragment through either onAttach path injects its fields exactly once.